The message center has two problems. If the user leaves while a connection attempt is still running, returning to the screen does not pick that attempt back up. Also, a late send response can crash or overwrite the wrong row when the list has changed since the message was sent.

Right now onResume only sets isResume and adjusts rlBottom for the Belarus local-mode case. Nothing resumes tracking of a connection that was still in progress, so if isConnectting is true when we come back, nobody listens for its result. I'll have onResume check isConnectting and, when it is set, post a ListenIoCallBack on mHandle with a 500 ms delay. A delayed post gives the view time to settle. An immediate call from onResume would run before the view is ready.

In the send response listener, mcAdapter.setModel(msgPos, model) trusts the position captured at send time. If the list was reloaded or shrank in the meantime, msgPos can be out of range or point at a different entry. I'll guard the update: only replace and notify when msgPos < mcAdapter.getCount() and the item at msgPos is the same model instance. Otherwise I skip it, since the row was already replaced or removed. Tests should cover a list cleared before the response arrives, and a list whose entries shifted.